In the school province list, if the first page load comes back with no data, the list never gets an adapter. After that, pulling the footer to load more can never show rows, so the page stays blank. An empty first result should still leave a list that later pages can fill.

In the render callback of ZTSchoolProvinceListsActivity, the adapter is built only while isFristLoad is true and only when result is non-null. LoadData() clears isFristLoad before a footer load starts. So if the first fetch returns null, list_items stays null and isFristLoad stays true. The next footer load then takes the append path with no adapter to append to. Its rows are probably dropped, or worse, depending on how the append branch guards list_items. That still needs a look.

The smallest fix is to treat a null first result as an empty list, but only when no adapter exists yet. That gives a ListSchollAdapter over an empty ArrayList<School> that later pages can grow. Guarding on list_items == null keeps a null result from wiping an adapter that already holds rows. The same pattern fits the sibling list activities. A test should show that a null first page followed by a footer page displays that page's rows.